The install event is sometimes queued twice. It happens when the Google Play install referrer service disconnects after setup has already finished: the setup callback queues the event, and then the disconnect callback queues it again. The install event should be recorded exactly once per attempt, whether or not a referrer was obtained, so that install counts stay accurate.

Today the listener passed to client.startConnection calls enqueueInstallEvent at the end of onInstallReferrerSetupFinished for every response code. onInstallReferrerServiceDisconnected also calls it unconditionally. The existing comment already admits that a disconnect after setup queues the event a second time. The client is also never closed after setup, so the service binding stays open and can later disconnect and fire that second path.

I'll keep a per-attempt AtomicBoolean, scoped next to the client, that onInstallReferrerSetupFinished sets first thing. The disconnect handler then enqueues only when setup has not finished yet. That still covers a service that drops before ever answering. I'm choosing a flag over dropping the enqueue from the disconnect path, because without it a pre-setup disconnect would lose the install entirely. I'll also call client.endConnection once the response is handled, since the binding is no longer needed. The callbacks may arrive on different threads, hence the atomic.

One edge remains: a disconnect racing exactly with setup could still double-enqueue. Whether enqueueInstallEvent is itself idempotent still needs a look. A test should check that setup-then-disconnect enqueues once, that a disconnect with no setup enqueues once, and that endConnection is called after setup.